The transfer state screen always shows a bid's asking price and amount, even after the deal has closed. For a completed bid it should show the final deal price and deal amount instead. Also, when the screen is opened from a project's deal list, its header still shows the default title. It should read "出让的项目" so users know which context they came from.

Today, once `transferBidEntity` comes back, the price and amount text views always get `priceDisplay` + `priceUnitDisplay` and `amountDisplay` + `amountUnitDisplay`. For a bid that has reached the dealt state, those are the original bid figures, not what was actually agreed. The entity apparently carries `dealPriceDisplay`, `dealAmountDisplay` and their unit fields. I branch on `transferBidEntity.status == 30`, which I take to be the deal-completed status, and use the deal fields there. Every other status keeps the current behaviour. I should check that 30 really means dealt and that the deal fields are filled for it, because concatenating a null would print "null" in the view. A named constant would read better if one already exists in the project.

For the header, the intent's "from" extra is already logged here. When it equals `TransferDetailDealListFragment`'s simple name, I call `setHeaderBar` with the new title. I do this after `updateStateViews()`, so it probably wins over any title that method sets. Tests should cover four things: status 30 shows the deal values, other statuses show the bid values, the header changes only for that origin, and a null entity leaves everything untouched.